In the completed cards list, tapping a card while a search filter is active sometimes opens the details of the wrong card. The card at that position in the full, unfiltered list opens instead of the card actually tapped. Tapping any card, whether or not a search is active, should open the details of exactly the card the user touched.

Today onItemClick clears searchET first and then looks up the card with completedCardsDtoDBArrayList.get(position). When a search is active, position is an index into the filtered list the adapter is showing, but completedCardsDtoDBArrayList is probably the full list. The index points at a different card, and that card is used both for the PARTNER_VISIT check and for the "details" bundle. Clearing the search text probably resets the adapter to the full list as well, so asking the adapter after that point could also return the wrong item.

My fix is to read the clicked item from adapterView.getItemAtPosition(position) and cast it to HistoryCardsDto. This has to happen at the very top of the method, before searchET.setText(""), and I'll add a comment there so nobody moves it later. I prefer this to working out where the item sits in the backing list, because it relies only on what the adapter showed. That same object then drives both the fragment choice and the bundle. A null activity key value still fails inside the existing try and opens nothing, as the existing comment describes. A test should filter the list, tap a card that is not first, and check that its own details open and that the right details fragment type is chosen.